The database layer's DAO names do not match what the DAOs manage. The accessor for "sessions" actually stores and counts AI assistant models, the "message" accessor works with chat sessions, and the "model" accessor is probably the one for chat messages. The database class needs a comment just to warn that fields do not share names with their getters, and callers such as the chatbot edit screen and the first-run seeding read as if they touch the wrong table. I want every DAO, its implementation, its accessor and its methods named for the entity they actually handle, with no change in stored data or behaviour.

Right now the database implementation holds three lazily built DAOs under misleading names. The field messageDao is typed SessionDao and is filled with a MessageDaoImpl by sessionDao(). The field chatSessionDao is typed MessageDao and is returned by messageDao(). The converter map pairs MessageDao with ChatSessionDaoImpl's converters, so that accessor is probably backed by ChatSessionDaoImpl. modelDao() builds a MessageDaoImpl2. A class comment exists only to say which field backs which getter. The callers show what each DAO really does: sessionDao() is used for insertSession(aiModel), getSessionCount() and getAllSessions() on AiModel rows, and messageDao() is where the seeding code gets its chat sessions.

The cause is plain naming drift. Nothing is wired to the wrong object at runtime, since each getter consistently returns the same implementation. But every reader must keep a mental translation table, and the converter map's own comment admits keys have to be matched by hand to the class that "actually backs it". That is exactly where a future edit would pair the wrong converters with the wrong DAO.

I could keep the old names and strengthen the comments, which is what the code does today, or add correctly named accessors next to the old ones. Both keep two vocabularies alive. Instead I rename the types outright: SessionDao becomes AiModelDao with implementation AiModelDaoImpl, MessageDao becomes ChatSessionDao backed by the existing ChatSessionDaoImpl, and ModelDao becomes ChatMessageDao with ChatMessageDaoImpl. Fields take the same names as their getters, aiModelDao(), chatSessionDao() and chatMessageDao(), so the warning comment can go. The abstract declarations in AppDatabase change to match, and the DAO methods follow: insertSession becomes insertAiModel, getAllSessions becomes getAllAiModels, getSessionCount becomes getCreatedAiModelCount, and updateSession probably becomes an AI-model-named update.

The edge cases are about keeping behaviour identical. The double-checked lazy creation with volatile fields must stay as it is, only with the new names, so each database still hands out one instance per DAO. The converter map must key each new interface to its own implementation's getRequiredConverters(). Table names, entities and the MIGRATION_1_2 migration are untouched by a Java rename, so no schema version bump should be needed, though the DAO query annotations still need a look to confirm only Java identifiers move. The chatbot limit in AIManagerEditFragment keeps the same condition, non-premium, new model, and a count of 5 or more, just read through getCreatedAiModelCount(); its nearby comment still says "sessions" and probably deserves rewording.

Beyond this file, every caller must move over. The edit fragment switches its insert, count and update calls to the AI model DAO. GuideActivity's seeding uses aiModelDao for the four assistants, pinning the first at id 1 and taking returned ids for the others, and chatSessionDao for the chats. Other screens that used messageDao() or modelDao() need the same treatment, and the DAO interface and implementation files themselves get renamed.

A test should pin down that aiModelDao() inserts and reads AiModel rows and its count rises by one per created model, that chatSessionDao() and chatMessageDao() round-trip their own entities, that repeated calls to each accessor return the same instance, and that the type-converter map has exactly the three new interfaces as keys. Running the first-run seeding twice should still insert no duplicates.